When the app syncs expenses from the server, it should remove only the local expenses the server no longer returns. Instead, it wipes out nearly every stored expense, because the kept list is never matched. Separately, the per-category breakdown comes out in an unpredictable order, so categories can appear shuffled between runs. Pruning should keep the server's expenses, and the category order should be stable.

Right now the pruning thread joins every external guid into one comma-terminated string like "a,b," and binds it to a single "COL_EXT_GUID NOT IN (?)". SQLite treats that as a one-element list holding the literal text "a,b,". So every row whose COL_EXT_GUID is non-null and not exactly that string gets deleted. I'll build one "?" per guid, joined with commas, and pass the guids as the bound array. That keeps the values parameterised rather than pasting guids into the SQL. A few things still need a look. The empty list gives "NOT IN ()"; I should confirm the database accepts it and that it deletes everything. Null guids are another case, since a NULL in a NOT IN list makes the test match nothing. Very long lists may also run into the bound-variable limit.

In the category summary, categorizedList is a HashMap, and its iteration order has nothing to do with the date-ordered rows or the parallel colors list. Switching to LinkedHashMap keeps first-seen order. Tests should check that a sync keeps the returned expenses and removes only the others, and that the category order stays stable.